HomePage no longer fits the shared click-listener and dialog code around it. The KYC logout prompt still passes a dialog-button callback, but the alert helper now takes view click listeners. The tab and back handling that the shared switch listener drives has no HomePage entry points. Those are: clear what earlier tabs left on the back stack, show the home fragment, and close the page when exit is confirmed. I want HomePage to build against these, with the KYC prompt still logging the user out on confirm, and with clearer names for its logout, KYC-parameter request and request-code members.

Today HomePage imports ViewActionListener and attaches it to the KYC submit button along with the page and the WhatsApp field. Both KYC dialog branches call BasePage.showDialogWithCancel with a lambda taking (dialogInterface, i), which runs LogoutAction. The alert class that goes with this work, Cust_AlertBuilder, wires its buttons through View.OnClickListener. It hands the pressed button to that listener and treats a null listener as close-only. So the dialog helper probably now expects a View listener, and the two-argument lambda no longer matches. Both call sites become single-argument lambdas that call the logout routine, now named logout.

The listener class the submit button uses becomes SwitchClickListener, still built with kind 4, the page and the WhatsApp EditText, so the KYC submit path keeps its inputs. That switch listener probably also handles the tab bar and the back press. It holds a HomePage reference, so HomePage needs public entry points it can call. resetPageState pops the whole fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so one tab's pushed fragments do not sit under the next. prepareTabSwitch calls it. showHomeFragment calls the existing loadHomeFragment. onSuperBackPressed calls finish(), the path the exit dialog takes once the user confirms. I keep these as thin wrappers rather than making the fragment manager calls reachable from outside. That way the listener depends on named actions, and the details stay in HomePage.

There are some renames. requestTorvenorKycParameters becomes fetchKycParameters, keeping its static form with the page as its first argument, so callers that hold only a page still work. requestCode becomes ekoRequestCode so it is clear which flow the 10923 code belongs to. Every reference to these names needs updating, probably including onActivityResult and the submit listener, and that still needs a look. I also add a balanceText field. Its use probably ties to the balance LiveData observer, whose HomeFragment branch prefixes the rupee sign to the posted value. I will check where it gets read before relying on it.

Edge cases. popBackStack is asynchronous, so a tab switch that adds a fragment right after the reset may run before the pop finishes. The ordering should be checked on device. Calling it after the state is saved may also throw, and the switch listener probably guards against that. In the non-isT branch, the logout dialog still appears only when the KYC status is not "1", and that condition stays as is. The KYC block keeps its catch-all exception handler.

A test should pin down four things. Confirming the KYC dialog calls logout. Switching tabs after pushing fragments leaves the back stack empty before the new tab loads. Confirming exit finishes the activity. The KYC submit button still reads the WhatsApp number and ends up calling fetchKycParameters.